The channel list doesn't work. The adapter behind it has no data and no context. It inflates channel_design rows with a null context. Both binding a row and asking for the item count throw instead of doing anything useful. The adapter also doesn't use the standard RecyclerView adapter callbacks the way the other list adapters are being moved to. What I want is an adapter that is given a context and the list of channels, reports how many there are, and shows each channel's name and, when it has one, its image.

Right now ChannelAdapter extends f0_2 and overrides three methods whose roles are unclear from their names (e, d and a). The first inflates R.layout.channel_design with LayoutInflater.from(null), which cannot give a usable inflater. The bind method casts the holder to ChannelViewHolder and then throws null. The count method also throws null. The class has no fields and no constructor, so there is nothing to bind against. Any screen that attaches this adapter fails as soon as the RecyclerView asks for a count or a row.

I'll change the class to extend RecyclerView.Adapter<ChannelViewHolder> with the real names: onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. The null checks will move to kotlin.jvm.internal.Intrinsics, matching what the gallery, video and audio adapters are getting. The sibling adapters stay raw and take the base RecyclerView.ViewHolder in bind. Here I'll type the adapter on ChannelViewHolder so bind receives the holder directly with no cast.

The constructor takes a Context, used for inflation, and a List<ChannelModel>. getItemCount returns the list size, so bind positions stay in range. Binding reads channels.get(position), sets holder.name from the channel's name, and calls setImageResource only when channel.Image is non-null. I still need to confirm that ChannelViewHolder exposes image and name fields of the right view types. Every place that constructs ChannelAdapter has to pass the context and the list now.

A test should pin down three things:
- the count equals the list size;
- binding sets the name text;
- the image resource is set only for channels that have one.